Screen dimensions are read through several different helpers across the app: a couple of ScreenSize utilities, plus AppConstants accessors in more than one form. Callers should all read width and height from a single shared source, so that sizing stays consistent and there is one place to maintain.

Right now the splash fragment sizes its GroMore AdSlot from ScreenSize.screenWidth() and ScreenSize.screenHeight(). Other screens take the same values from different places. The tide card views use ScreenSize.getScreenWidth(), and one of them uses ScreenSize.getWidth() from a differently named package. Some Kotlin code uses AppConstants.screenWidth, and other Kotlin code uses AppConstants.getScreenWidth(). Having this many entry points risks inconsistent values and makes the code harder to follow.

I want all Kotlin callers on AppConstants.SCREEN_WIDTH and SCREEN_HEIGHT. The Java tide card views go through AppConstants.getScreenWidth() and getScreenHeight(). With that, the ScreenSize import can go from this fragment.

One thing still needs checking. These values must be populated before the splash fragment builds its AdSlot, since it runs very early at startup. The remaining ScreenSize users also need a look before that helper can go.

A test should confirm that the AdSlot receives the same width and height the AppConstants accessors report on a known device size.